The dialog classes keep their listeners in numbered fields, listener2 on the confirm dialog and listener4 on the loading dialog. These names say nothing about what the fields hold, so the button-handling code is hard to follow. Rename them to say what they are, with no change in behaviour.

ConfirmDialogButtonListener first dismisses the dialog. Then it calls onAction when an ACTION button with id 21 is clicked and onCancel when a CANCEL button with id 20 is clicked, and only if the dialog's listener2 is not null. The field is really the ConfirmDialogListener passed to the ConfirmDialog constructor, and the constructor parameter is already called confirmListener. So I rename the field to confirmListener to match it. The other way, a getter, would add code without making anything clearer. The role checks, id checks and null guards stay exactly as they are.

The same problem is on LoadingDialog. Its public listener4 holds a DialogRef for the download, so it becomes downloadRef. ButtonClickListener, its comment, and the place where AppUpdater assigns it have to change with it. Since nothing else changes, a test should confirm that a confirm dialog with id 21 still triggers onAction, that id 20 triggers onCancel, and that other ids only dismiss. I should also search for any remaining uses of the old field names.